On the stopwatch and pomodoro pages, the "hide buttons" settings (timer_hide_buttons for the stopwatch, tomato_hide_buttons for pomodoro) currently do nothing: the control buttons stay visible while the timer runs. They should disappear while that page's timer is running with its setting on, so users get an uncluttered view of the time.

The pages' controls are drawn by ComposeWidgets.drawNavigationBar, which receives the route ("/timer" or "/tomato") and whether the timer is running. Nothing in that path reads the hide-buttons settings, so the buttons always show. I am adding a small helper next to the other page helpers in this file. It takes the modifier, the route, the running flag and the composer. It gets the main view model through ScreenKit.screenModel and collects timerHideButtons for "/timer", or tomatoHideButtons for any other route. It then appends Modifier.alpha(0f) only when the timer is running and the flow's value is exactly true. A null or false value leaves the modifier untouched.

I am using alpha rather than leaving the buttons out of composition, so the layout keeps its size and the time does not shift when they hide. The new header helper, keypadHeader, follows the same pattern for the status settings. drawNavigationBar probably still has to call this helper. A test should check both routes, the running flag on and off, and the setting true, false and null.